The lambda that renders the optional header of a lazy list section still carries the card-oriented name NoteCardLambda. That no longer fits, because the header is a list item. Call sites in the settings list code should use the list-item name so the code reads consistently and points to the right type.

Today LazyListSection builds its header item by making a NoteCardLambda from onNoteClick, itemContent, header and list. It wraps that in a ContentLambda with key 70682897 and passes it to LazyItemsScope.item. This happens only when header is non-null, and always before the rows are added. The class has been renamed to NoteListItemLambda in app.notes.ui. So this file has to change its import and the local variable's type and constructor to match. I keep the constructor arguments, their order, the key and the boolean flag as they are. This is a pure rename, not a change in behaviour.

I am not adding an alias or a wrapper under the old name, because that would keep the misleading name alive. Other users of NoteCardLambda across the project probably also need updating, and I should search for them. A test should pin down two things. A non-null header still produces one item ahead of the rows, and a null header produces none.